On the collection tab, when a network request fails (for example, the server is unreachable), the loading dialog stays on screen forever. The user sees the error toast, but the spinner never goes away and blocks the screen, so the only way out is to back out or restart. The same thing happens in the law detail screen. Every failed request in these view models should close the loading dialog, just as a successful one does, and the toast or other error message should still appear. A test should show that the dialog closes when a request fails.

CollectViewModel runs a series of network calls through observers. Each observer has an onError that only shows a Toast, usually with e.message. In one place it checks whether the message contains "Failed to connect to" and shows "请检查网络连接" in that case. These observers sit next to a loadingDialog, which is probably shown before the call starts and dismissed somewhere on the success path. On error, nothing ever dismisses it. So if the request dies, the dialog stays up and covers the fragment.

The cause is the same in every observer: the error branch was written only to report the failure, not to undo the UI state the request set up. DetailLawViewModel has the same pattern in at least two observers, so I'll fix it there too.

The smallest change that matches the existing code is to call loadingDialog.cancel() first in every onError, and then keep the existing toast logic as it is, including the special connection-failure message. I did consider moving the dismissal into a shared place, such as a base observer class or an onComplete/finally-style hook. But onComplete isn't called after onError in RxJava, and adding a base class would touch every call site anyway and change how the observers are built. A one-line cancel in each onError is explicit, easy to check, and in line with how the success paths already handle the dialog. I use cancel rather than dismiss because I expect it is what the success branches use. That still needs a look, so the dialog ends in the same state on both paths.

On edge cases: several requests could fail one after another, or a failure could come in after the dialog is already closed. Calling cancel() on a dialog that isn't showing should be harmless, so repeated failures are fine. If an observer's request never showed the dialog at all, cancelling it does nothing either. The one risk is a failure arriving after mContext has gone away. That is already a concern for the Toast and I'm not changing it here. I also need to check that loadingDialog can be reached from every observer in this class, and that it's exposed in a way a test can read.

The edit covers every onError in CollectViewModel, seventeen of them, plus the two in DetailLawViewModel. I should also scan the other view models for the same pattern, because the bug probably isn't limited to these two.

For the test: log in a user who has collections, open the collection tab, point Contants.baseurl at an address that can't be reached, then tap the "条文" sub-tab so a request fails. Then wait until fragment.viewModel.loadingDialog.isShowing is false. Before the fix this check would stay true and the wait would time out. After the fix it passes. It's also worth pinning down a download failure that closes its progress dialog, and an empty revise flow that shows "暂无数据" once loading has settled. That way the dialog state is covered on both failure and empty-data paths.